The duplicate-registration check in the activity registration service stores its lookup result in a variable called `activityRegistration1`. The name says nothing about what it holds. It should say that this is the user's existing active registration for the activity, so the check reads clearly. Behaviour and messages must not change.

Right now the registration flow asks `activityRegistrationMapper.selectOne` for a row matching the activity id, the logged-in member's id and status "1". It keeps the result in `activityRegistration1`. If that is non-null, it returns a failure that quotes the earlier verification number. The trailing "1" is probably there to avoid clashing with another `activityRegistration` local nearby, but the reader can't tell what the variable means. I'll rename it to `existingRegistration`, which states its role: the prior active registration that blocks a second sign-up.

This is a rename only. The query conditions, the null check and the failure text stay exactly as they are. I'm keeping the inline `QueryWrapper` and not pulling it into a helper, so the change stays small and matches the naming cleanup going on in the menu config code. No other file refers to this local, so nothing else needs updating. An existing test, if there is one, should still pass: a member who registers twice gets the same failure message with the original verification number.